The combo boxes' selection handling no longer lines up with the selection listener contract: `itemSelected` still expects a `ListChangeEvent`, while the listener now delivers a `DialogEvent`. On top of that, the packed tables of embedded strings are empty, so the decoded labels and messages come out blank. The combo box should react to selections again and show its proper text.

In `EditableComboBox`, `itemSelected` is declared with a `ListChangeEvent` parameter, but it carries `@Override` for `SelectionListener`. It has to match the event type the interface uses, which is probably `DialogEvent` now; `ItemComboBox` needs the same signature. The body calls `getSelectedItem()` and `DatabaseConnection.getStringCache()` and never reads from the event. So I change the parameter type rather than add a second overload or an adapter, and the selection logic stays as it is. I still need to check every other `SelectionListener` implementor and every caller that fires the event, so nothing keeps passing the old type.

Separately, the static block builds up to 14 strings from a two-element `packed` array. It uses `firstLengths` {22, 23}, `keys` {41, 45} and a 7-entry `mask`, and each entry is read as a length followed by that many encoded characters. Both packed entries are empty strings right now, so the loop has nothing to decode. I fill them with the proper encoded contents and leave the lengths, keys and mask unchanged. The same empty-data problem shows up in the static decoders of several sibling classes, and they need the same fix. A test should fire a selection through the listener and check the combo box's handling. It should also check that the decoded array holds the expected number of non-empty entries.